The loading indicator on the district/block selection screen and the related request and download screens is a plain progress bar. We want the animated loading image there instead, and layouts with generic view names so several screens, including the open-requests tab, can share them.

Right now BlockObserver hides binding.progressBar on SUCCESS and on ERROR. On SUCCESS with a non-null BlockResponse it builds the names list and puts the adapter on binding.blockDropDown. A null payload keeps the old list but still hides the loader, and any other status leaves the loader as it is. The layout behind this binding is being reworked into a shared form. The loader becomes an image view, and the two dropdowns get positional names, first and second. View-binding field names come from the view ids, so there is no way to keep the old names as aliases. Every observer that touches these fields has to switch at the same time, or the build breaks.

So BlockObserver will toggle gifImage where it toggled progressBar and set the adapter on secondDropDown. DistrictObserver moves to firstDropDown the same way. The list and download observers move to gifImage and the renamed list, empty and filter views. The other behaviour in BlockObserver stays the same, including the null-payload path. The layout XML and the fragments that own these bindings probably need the same renames, and that still needs checking. A test should pin down three things: SUCCESS and ERROR both hide the loader image, and block data ends up on the second dropdown, not the first.